Two bugs in the order screens need fixing, each with a regression test. In the order list, a finished order can show the voucher code when its row is a recycled row that showed the code before, so the list depends on scroll history. On the reservation page, a time just after midnight chosen in the calendar picker does not come back as "00:30"-style text in the arrival field. The list should hide the code for finished orders, and the chosen time should show exactly as picked.

In the order list adapter, `isSure` sets the voucher code view's visibility for statuses 0 to 2 but not for status 3. For status 3 it only picks the "未评价" or other label from `is_comment`. If a row that showed the code is passed back as `convertView` for a finished order, the code stays visible. The fix is to set `verifyCodeTextView` to `GONE` in the status 3 branch and update the doc comment to say statuses 0 to 3 control it. I prefer this to clearing visibility at the top of `getView`, because every branch that cares then states its own result. Other status values still leave the view untouched, and I am not changing that here.

The test must force recycling, not just read the list text, because the existing text checks pass whether or not the bug is there. I take the row at `getHeaderViewsCount() + 2` and pass it as the convert view for `getHeaderViewsCount() + 3`, then assert that `shanhu_verfyCode` is `GONE`. This relies on the seeded orders at those positions probably being a code-showing status followed by status 3. I should confirm that against the seed data, or the test proves nothing.

For the reservation flow, I set the `calendar_time` `DatePicker` to 00:30 with `setDate` before pressing ok, then assert that `reserve_arriveData` reads "00:30". Midnight is the edge case, since hour 0 is where zero padding or 12-hour formatting would go wrong. The code that turns the picked time into that text still needs a look to find the actual fault. The test needs imports for `DatePicker` and `java.util.Calendar`.